The code that sets dp sizes is cluttered with float literals like `8.0F` where a plain whole number of dp is meant. Some call sites also carry casts that add nothing. The divider spacing on the hazard detail file list and similar calls should read as simple integer dp values. The on-screen result must stay the same.

Right now the file list in `HazardDetailActivity` adds a `RecycleViewDivider` whose height comes from `Utils.dip2px(mContext, 8.0F)`, with white as the divider colour. The float literal only says "8 dp". The same pattern shows up elsewhere, for example the status-bar log in `BaseActivity`. In the same pass I'm dropping the redundant `(BarData)` cast on `chart.getData()` in `TjDataFragment`, so the cleanup covers more than one file.

Passing `8` instead of `8.0F` only keeps behaviour if `dip2px` gives the same pixel value for both. I still need to check its signature in `Utils`. If it takes a float, the int simply widens and nothing changes. If there is an int overload, or the parameter type changes, its rounding must match the float path, or the divider could end up a pixel off on some densities. I'll also look for other `dip2px` callers that still pass float literals, so the whole codebase ends up consistent. A test should pin the divider's pixel height at a few common densities to the value the float call produced.